The renderer tells the UI thread to show or hide the level label by handing ActivityTask the bare numbers 0 and 4. A reader has to know Android's visibility constants by heart to see that 0 means visible and 4 means invisible. The calls should state their intent directly, so the label's behaviour during loading, countdown and the game scene is obvious and harder to get wrong.

In onDrawFrame, the GL thread posts an ActivityTask to the activity through runOnUiThread at three points. It passes 0 while loading and during the countdown before the game starts, and 4 once the countdown has finished and the scene is drawn. These are the raw values of View.VISIBLE and View.INVISIBLE, and ActivityTask's doc comment has to spell that mapping out. Nothing stops someone from later typing 8, which is GONE and would change the layout, or some other number that has no meaning.

I will import android.view.View and pass View.VISIBLE and View.INVISIBLE at those three call sites. The constants compile to the same ints, so runtime behaviour stays identical. I am not adding a custom enum or boolean, because ActivityTask presumably forwards the value straight to setVisibility, and the platform constants are the vocabulary it already expects. ActivityTask's comment should then drop the numeric aside and just say VISIBLE during loading and countdown, INVISIBLE in the scene. Separately, the unused static fields flags and bundleId in StringTable are going as tidy-up. A test would only need to confirm the label is visible before and during the countdown and invisible after it.